The test checking that a plate picked from the funds tab's plates key shows up on the quotes tab records the "original" plate too early. It reads it before the app and the quotes tab are open, so the value put back at the end may be wrong. The test should capture the plate the quotes tab really shows before any pick, so it can restore that plate afterwards and leave no state behind for other tests.

Right now aPlatePickedFromThePlatesKeyIsListedOnTheQuotesTab reads EsQuoteListData.getInstance().getCurrentPlate() right after openTab() and before MainActivityTest.open(). At that point the quotes tab probably hasn't set its default plate yet, so first could be null or a leftover from an earlier test. The end of the test probably puts first back, and if so it restores the wrong plate. I'll declare first as null before the try. Inside it, after opening the main activity, I'll go to tab 1 (the quotes tab), read the current plate there, and then switch to tab 2 as the test already does. That way the value is the default the quotes tab actually displays.

first is still null if MainActivityTest.open() or the tab switch throws, so the restore step probably needs a look to make sure it copes with null. I'm not reading the plate after opening tab 2, because that could pick up something the funds fragment changed.